In getDataGlobalRequire, the report template loaded by its id sits in a variable called temp. That reads like "temporary" rather than "template" and makes the method harder to follow. Please give it a name that says what it holds. Behaviour must not change.

Right now getDataGlobalRequire loads the report template with BusinessDataServiceHelper.loadSingle using templateId, the "fgptas_fireport_template" entity and the "datarequire" field. It keeps the result in temp. If the load returns null, the method returns null. Otherwise it reads the "datarequire" collection and returns null when that collection is null or empty. The name temp hides the fact that this object is the template, and a reader could take it for a scratch value. The matching audit helper has the same problem with a vague `s` for the repo status, and that is being renamed too.

I'll rename temp to template in its declaration, the null check and the getDynamicObjectCollection call. That covers every use of the variable in this method. The load arguments, the null returns and the empty-collection check stay exactly as they are. A new local called template could clash with an existing one, so that needs a look, but it probably doesn't exist. Since this is a pure rename, no new test is needed. The existing tests for a missing template, an empty "datarequire" and a populated one should still pass unchanged.